The singleton component hands out the same builder class for both activity-retained and service components. That class keeps one shared slot for whichever input was set last, so mixing its setters makes a build fail with a ClassCastException instead of a clear error. The two component kinds should each get their own builder with its own input, so each build sees the right object. The network provider wiring in this component also needs to compile cleanly.

Right now retainedComponentBuilder() and serviceComponentBuilder() both return a new RetainedOrServiceCBuilder(singletonCImpl). The combined builder class implements both ActivityRetainedComponentBuilder and ServiceComponentBuilder, and service() and savedStateHandleHolder() write the same instance field. Its retained build casts to SavedStateHandleHolder before the requirement check, so a Service left in that field surfaces as a ClassCastException. The two interfaces probably also clash on build(), which is likely why the retained side uses a separately named buildActivityRetained(). It is also unclear whether the name RetainedOrServiceCBuilder resolves at all, since the builder class is named ActivityRetainedAndServiceBuilder.

Merging the setters more carefully would still leave one object posing as two builders. Splitting them is simpler. I will strip the builder that keeps the combined name down to activity-retained only, with a plain build(). Service construction moves into its own class that holds just the Service and builds ServiceCImpl. retainedComponentBuilder() keeps the combined name, and serviceComponentBuilder() gets the new class. Both still receive only singletonCImpl.

In initialize(), I will cast each NetworkProviderFactory to a raw Provider before handing it to DoubleCheck.provider. That probably settles which provider overload is chosen. The indices 3 to 0 stay the same, and DoubleCheck stays lazy and single. The retained component's lifecycle provider needs the same cast.

Tests should pin down four things. A service build returns a service component holding that service. A retained build uses the holder. The retained builder no longer offers service(). Each network provider still returns one instance across repeated get() calls.